The question screen's code is hard to follow because several names say the wrong thing. The header bar and the countdown label have cryptic two- or three-letter names. The layout scale is called a height although it holds the screen width. The "current level" field actually marks a level where a wrong answer was picked. The image-name locals differ by one letter, and one shadows a table. A putLevel argument called correctAnswer is really the answer image names. I want names that match what each thing does, with behaviour and layout unchanged, so the next change is safe.

The activity keeps two header views as public fields, tvM and tvh. tvM is the ChatTextView bar 720 units wide across the top, and tvh is the 120-unit TextView drawn over its left end. The grid screen sets tvh's text when it cancels the timer, and the timer test reads "19:58" from tvh, so tvh is the timer display and tvM is the title. baseHeight is set to the screen width in onCreate, and a comment has to explain that "despite its name" it holds the width. Every margin, and every size other than the special codes, in placeView is scaled as value * baseHeight / 720. currentLevel is reset to 0 in showQuestion and set to levelId on a wrong pick. The answer check records a correct pick as solved only when currentLevel differs from levelId. So it means "the level with a wrong pick since the last question", not the level being played.

The problem is naming only. The code works, but every comment has to correct its own identifiers. In showQuestion, imgNames holds one picture name and imgNamee holds the string that is split into four answer image names. Further down, a local String[] imageNames shadows the imageNames field that the same method reads a few lines earlier. The answer container is called ou. putLevel takes a parameter named correctAnswer and stores it in assetNames, next to a real correctIndex, and a comment has to warn about that mismatch.

I rename the fields and leave the logic alone: titleView, timerView, baseWidth and wrongPickLevel. The locals become imageName, answerImages, answerImageNames and optionList, and the putLevel parameter becomes assetName. I drop the comments that only existed to explain the bad names, and reword the placeView javadoc to use the new scale name. I considered removing baseWidth and using screenWidth directly, because they hold the same value. But baseWidth is an int and the integer arithmetic in placeView depends on it: multiply first, then truncate. Switching to the float would change pixel results, such as 7.5 no longer truncating to 7. A rename keeps the layout bit-for-bit the same.

showQuestion also calls LayoutHelper.clamp(levelId, 1, 30, subQuestionId) to get the table index. The word clamp does not describe turning a level and sub-question into a key, so I rename it to questionIndex. That method lives in LayoutHelper, so its declaration has to change there too, and I need to check that nothing else calls it under the old name. The fields are public, so anything outside this class that touches tvM, tvh, baseHeight or currentLevel would break. DelayedAction gets the activity passed in and probably reads some of these fields, so it needs a look, and so does any other helper. The test class reads tvM and tvh directly, so those assertions move to titleView and timerView.

For edge cases, nothing in behaviour should change. The wrong-pick rule has to stay exact: a correct pick after a wrong one on the same level must still not count as solved. showQuestion must still clear the mark. All five tables still share the same key. The empty-image check and the requireNonNull check now apply to imageName with the same meaning. The image-option branch still reads indexes 0 to 3 from the renamed split array.

The existing tests should pin this down once they use the new field names. The start screen's title text comes from titleView. Picking level 3 shows its header on titleView and "19:58" on timerView after two seconds. A wrong-then-correct pick on level 1 leaves solvedLevels without key 1 and still moves on to sub-question 2. The back-dialog flow ends with titleView showing the grid title again. Since the renames change no behaviour, any failure would point to a rename I missed.